When an H5 page asks for an image upload and the user takes a new photo with the camera, the page gets nothing. The camera app hands back either no result address or only a small thumbnail, so the page's file input stays empty, as if the user had cancelled. Picking an existing file from the chooser works fine. A photo taken for the upload should reach the page as the full-size image file. This matters because camera capture is often the main way users supply pictures to these pages. A test should cover this path.

Today `openCaptureChooser` builds a plain `ACTION_IMAGE_CAPTURE` intent with no output location. It either starts that intent directly under `REQUEST_CAPTURE` (in capture mode or when params are null) or offers it inside the chooser. When the answer comes back, `onActivityResult` passes `resultCode` and `data` to `WebChromeClient.FileChooserParams.parseResult` and hands whatever that returns to `filePathCallback`. `parseResult` only reads an address from the returned intent. A camera answering `ACTION_IMAGE_CAPTURE` typically returns no data address, at most a "data" extra with a thumbnail bitmap. So the callback receives null and the page sees a cancelled upload.

The fix is to tell the camera where to write. Before starting the camera I'll create a URI in the app's private files with `JImageUtil.getToPrivateFilesUri(a, "web_capture.jpg")` and remember it in a new `captureUri` field on the activity. I'll put it in `MediaStore.EXTRA_OUTPUT` and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write to it. I could try to decode the thumbnail from the "data" extra and save it myself. That gives a tiny image, though, and makes the activity do file writing itself, so the EXTRA_OUTPUT route is better.

In `onActivityResult` I'll still try `parseResult` first. If a file was actually picked through the chooser, that address wins. Only when the result is null, `resultCode` is `RESULT_OK` and `captureUri` is set do I fall back to the capture address. A cancelled camera still yields null. I clear `captureUri` every time a result is handled, so a stale address can't leak into a later file pick. The URI gets set even when the camera ends up inside a chooser the user dismisses, and the clearing covers that case too. `getToPrivateFilesUri` probably returns a FileProvider content URI. Whether its authority and paths cover that file still needs a look.

For the test in ChromeClientTest, `parseResult` needs a WebView provider that Robolectric's JVM host lacks. I'll shadow `FileChooserParams.parseResult` with a minimal version that returns the data address only on RESULT_OK with a non-null URI, and apply it through `@Config(shadows = ...)`. The test opens a page and sets `filePathCallback` to record the value it receives. It then calls `openCaptureChooser(page, true, null)`, takes the next started activity, and asserts that its `EXTRA_OUTPUT` is non-null.

Next the test answers with RESULT_OK and an intent carrying only an 8x8 thumbnail bitmap under "data", which is what real cameras do. It asserts that the callback received exactly the output URI. That pins down the core behavior: a thumbnail-only answer still delivers the full photo's address to the page.